The home advert beans (HomeAdvertBean, AdvertBean, DialogAdBean) tag their fields with an unclear annotation, com.google.gson.s.c_2, instead of Gson's standard field-naming annotation. I want them to use the standard annotation so the JSON keys visibly map to these fields with the stock Gson library.

HomeAdvertBean maps four JSON keys to fields whose names differ from them. homeAdvertising, startAdvertising and promotersAdvertising fill homeAdvert, startAdvert and promotersAd. listAdvertising fills the dialogAdBean list. Each mapping uses @c_2 imported from com.google.gson.s. That type is unclear to me. Gson honours com.google.gson.annotations.SerializedName for renamed fields, so the mapping probably only works if c_2 behaves exactly like it. It is also hard to read. Since the field names differ from the keys, a missed mapping would quietly leave these fields null.

I swap the import and each annotation for SerializedName, with the key strings unchanged. Field names, types and the Parcelable code stay as they are. AdvertBean and DialogAdBean in the same package get the same swap. Other files that still import c_2 need a look. A test should deserialize sample JSON with these keys and check that each field, including the list of DialogAdBean, is filled.